EMMConfigManager still talks to its hashing helper and to Gson through cryptic single-letter names, c_2 with b(...) and a(...), and com.google.a.f with a(...). This does not say what it does and breaks wherever those classes now carry their real names. It needs to build against the readable APIs instead: the hash helper in cn.com.talletia.crypto.hash and the standard com.google.gson.Gson. The config file name has to stay the same for a given server IP and port, and the config data should still be logged as JSON.

Today getConfigFileName builds a c_2, calls b("sha-1") to pick the algorithm, and, when serverIP + serverPort is non-empty, hashes it with a(strKey) and appends "_" and CONFIG_DATA_FILE_NAME_SUFFIX. When the key is empty, the name is just the underscore plus the suffix. The two logging spots, in checkEMMConfigData and in the save path, serialize EMMConfigData with new f().a(...). The names are unclear, and the same pattern is being replaced elsewhere, for example in JsonGenericsSerializator and DLFragmentActivity. So I switch this file over to match.

The hash goes to HashHelper, with setAlgorithm("sha-1") and digest(strKey). Its "sha-1" path runs its own Sha160Digest over the UTF-8 bytes and gives lower-case hex. That name matters, because existing config files are looked up by it. A test should check that a known IP and port pair still yields the same file name, and that an empty pair still yields "_" plus the suffix. For JSON I use new Gson().toJson(...) at both sites. I considered routing through the new JsonUtil.toJson, but these calls are only log output and take no date pattern. Plain Gson is the smallest step that keeps the existing behaviour.

Edge cases stay as they are. The checkEMMConfigData log call keeps its inner try/catch, so a serialization failure only logs "EMMConfigData log error" and the expiry check still runs. The save path still falls back to string concatenation in its Throwable catch. The build files probably need the real Gson artifact, and any other caller of c_2 or com.google.a.f still needs a look.